Call sites that serialize navigation results and arguments into bundles use the opaque names `f_2` and `l_2` from `serialization.config`, which hides what they do. They should use the codec and serializer set under readable names, so the serialization code can be read and maintained.

Today `SetVoucherFilterResultCommand` puts a `CategoryVoucherAvailabilityFilter` into the result intent under the key "CategoryVoucherAvailabilityFilter". It does this through `encodeToBundle(f_2(l_2), localResult, typeOf<...>())`. Elsewhere, `l_2` exposes a `serializersModule` and `f_2` wraps it to drive bundle encoding and decoding. The meaning of the names is unclear from the names alone. The cause is just naming, not behavior. So I keep the call shape and the key as they are, swap in `BundleCodec(BundleSerializers)`, and update the imports. This file uses only `f_2` and `l_2`.

The same change has to reach every user of these names. That covers the attachment and form result paths, the pick-image dialog's params, the shopping-list dialogs, and `LocalTitleFragment`, whose parcel read and write code also uses `a_2`, `j_2` and `k_2`. Those become `ParcelStream`, `ParcelDecoder` and `ParcelEncoder`. One file already imports `BundleSerializers` by that name, which probably means it is the same object as `l_2`. I still need to check that in `serialization.config`. A test should round-trip a `CategoryVoucherAvailabilityFilter` through the result bundle and confirm the decoded value matches.